The checkout's shared view model is called PaymentViewModel2. The name says nothing about its role and reads like a leftover numbered variant. It should carry a name that says it holds the checkout's shared state, and every user of it, this API layer included, should refer to it by that name.

This class imports com.payu.ui.viewmodel.PaymentViewModel2 and keeps a nullable paymentViewModel property of that type. Its doc comment calls it the checkout's shared state, which the wallet's status answer is passed on to. The type name suggests a second payment view model rather than the checkout's state. So I am renaming the type to CheckoutViewModel. A typealias or a deprecated subclass would leave two names for one thing. ViewModelProvider lookups by class would also still have to agree on the same class, so a plain rename is cleaner.

I keep the property name paymentViewModel to limit churn, because other callers probably set it. Only its type and the import change. Every other user has to move at the same time: the offer and OTP-timer helpers, the fragments, the adapter's static holdsFor call, the casts in g0 and MultiCallbackHandler, and the Robolectric tests that construct it. Any casts I miss will fail at compile time, so I want a project-wide search for the old name. The existing tests, rewritten to construct the renamed class, should still pass unchanged in behaviour.